When the chat list or the likes/relations list comes back empty, or its last page is exactly full so the next page is empty, the app never signals that loading finished. The messages tab then waits forever. Both lists should always report that they have loaded.

Today, after each page of single chats, `MatchManager` bumps `singleChatPage[0]`. It adds the users and then either fetches more or calls `notifyChatsLoaded`, but only inside the branch where `users` is non-null and non-empty. A null or empty page falls through silently. The existing comment admits this for the no-chats case. There is a second, subtler case: the branch probably keeps paging whenever a page is full. So a final page that exactly fills the page size leads to one more, empty request, and nothing reports completion. The relations paging has the same shape around `notifyRelationsLoaded`.

I could special-case only the first page, but that misses the full-last-page case. The simplest fix that covers both is to notify in an else branch whenever the page is null or empty. That path didn't notify before, so no listener should see a second event. I'll update the comment to match.

The test should force `im_page_size` to 1 so every list ends on an empty page. It should add a like so relations are non-empty, then restart. It should assert that the chats still load with their last message and that the relationship list is shown.